When an upload fails and the server's reply has an error element with no text inside it, nothing is reported back, so the item never gets an error message and the failure goes unnoticed. A failed upload should always be reported. If the server gives no error text, the report should carry an empty message.

In UploadTask, when the status node is missing or its value is not 0, the reply counts as an error. The code then takes the first child of the first "error" element. It builds a Bundle holding "upload_errmsg" and "upload_flag" only if that child is non-null. A reply whose error element is empty has no child, so the whole block is skipped. The item is left with no error state even though the upload failed.

I will always assign the child node and always build and post the bundle. For "upload_errmsg" I use the trimmed node value when the node exists and an empty string when it does not. I am leaving the braces as a bare block so the rest of the posting code stays as it is. The code still assumes an "error" element exists: item(0) could be null, and I am not changing that here. A test should check that an error reply with an empty error element posts a bundle with an empty message and the correct flag. It should also check that a reply with error text still posts the trimmed text.